Umeng custom-event keys are typed as raw string literals at every call site across many activities: entering screens, login results, conversion success and failure. A typo in any copy silently splits or loses an analytics event, and there is no single place to see which keys exist. The keys should be defined once and referenced from there, with the exact same key strings so existing event history stays continuous. While in the account manager screen, misspelled private names and a comment sitting on the wrong callback also make the code harder to read and should be cleaned up.

Right now each activity passes its own literal to UMentStatisHelper.statisticsByKey. In the account manager screen that is "sqb_enter_account_manager" in onCreate. Elsewhere there are keys for the consume-record form, my messages, brand levels, phone credit, bank and Alipay add and manage, the account book, login, and the conversion results. Nothing ties these strings together, so a misspelling compiles fine and just shows up as a new event name in the dashboard. The fix I want is to give each key one named definition on UMentStatisHelper and have every call site refer to it.

The main constraint is that the string values must not change. Umeng groups events by the key text, so renaming a key would break the event's history even if the code looks cleaner. Some existing literals are odd, like "sqb_conv_rbm_to_bank_success" with "rbm". The defined values have to keep those odd spellings byte for byte. Any correction belongs in the Java identifier only, if at all. The two "sqb_entry_" keys in the score record screen also need to keep "entry" and not become "enter". I prefer constants on the helper over a resource file or an enum. The call sites already pass a String, so this changes nothing at runtime and needs no change to statisticsByKey's signature.

The account manager file holds some other leftovers that I'll fix in the same pass, since I'm already editing it. initAccountDada is a typo for initAccountData. getUserAddresskPlace has a stray "k" and becomes getUserAddressPlace. It has two callers: the case 5 branch of the item handler, and the handler branch that runs once the place table has been loaded, behind the isFinishing check. Both need renaming. The inner class OnWheelValuess, with its doubled "s", reads like a duplicate of its parent, WheelViewDialog.OnWheelValues. I'll call it WheelValuesListener and update both places that construct it: showBirthCheckDialog and the address wheel dialog. All of these are private, so nothing outside the file can depend on the old names.

There is also a misplaced comment. The note about the 年/月/日 suffixes, and about "1990年", "05月", "01日" becoming "1990-05-01" for the server, sits inside setWheelValuesCommunicationAddress. That callback handles province, city and county, not dates. The note belongs on setWheelValuesTime, which receives year, month and day. I'll move it there. Its "setBirth above" wording only made sense from the old position, so it should just say setBirth.

The consume record activity has its own private OnWheelValuess with the same misspelling. I'll rename it to WheelValuesListener too, for consistency. Each class is private to its activity, so the identical names don't clash. The other files change only at their statistics calls. I still need to grep the whole project for any remaining "sqb_" literals passed to statisticsByKey so none are missed.

For testing, the most valuable check is a unit test on UMentStatisHelper that asserts each constant equals the exact literal it replaces. That covers the "rbm" and "entry" spellings and the login fail variants. It pins the analytics keys so a later tidy-up can't change them by accident. Past that, a build is enough for the renames. A quick manual check that the birth and residence wheels still deliver values is reasonable, since both now go through the renamed listener.